SignalServiceBinder is still typed against the generic LifecycleListener, but its role is to fan out context-binding events. It should register and notify context-lifecycle listeners specifically. Adding an action with an executor should work as before, with the registration going through the registry's shorter convenience call.

Right now SignalServiceBinder extends ListenerRegistry<LifecycleListener> and takes a Set<ExecutorBinding<LifecycleListener>> in its constructor. Its own comment says it fans out context-binding events, so the element type is broader than its purpose. I'm narrowing it to ContextLifecycleListener in both the superclass parameter and the constructor set. In addListener, the action is wrapped in a ListenerAdapter2 and then registered with register(ExecutorBinding.of(adapter, executor)). I'll call put(adapter, executor) instead, which I expect builds the same binding.

Every provider or factory that builds this binder's listener set has to produce ExecutorBinding<ContextLifecycleListener> now. That is the same kind of retyping happening in SetProviderFactory7. ListenerAdapter2 also has to be assignable to ContextLifecycleListener, and I still need to check that. I also need to confirm that put on ListenerRegistry behaves the same as the register path, for example whether it handles duplicates the same way. A test should add an action with an executor, fire bindSignalsService, and assert that the action runs on that executor.